The test helpers are wordier than they need to be. In the sound test, the stub `Songs` content provider spreads its trivial overrides over many lines, and the shared `send` helper collects device replies that no test uses. Both should be trimmed to read cleanly without changing what the tests check.

The `Songs` provider in `BulbStudioSoundTest` exists only so `query` can return a cursor built from `rows`. `onCreate` just returns true, and `getType`, `insert`, `delete` and `update` return null or 0. Each still takes four or five lines, so they bury `query`, the one override that matters. Putting each stub on a single line keeps every signature and return value the same. It also makes it plain at a glance that they are inert, and behaviour does not change. I leave `query` as it is, because it has real logic.

The same tidying applies to `Screens.send`. It builds a reply string that callers probably ignore. I'd make it void and still read one line per command so the exchange stays in step, but I need to check that no caller uses the return value. No new assertion is needed. The existing sound tests and the new home-presenter merge test should pass unchanged.